The SDK bootstrapper no longer fits the reworked adapter base class. Its overrides use the old hook names, so the base load flow would skip its SDK check and startup. It also reads keys and posts to the main thread through old helpers. It should plug into the new flow.

Right now SdkBootstrapper overrides isClassPresent() and init(). It reads the app id and key from AdConfig and posts initSdk(appId, apiKey) to the main thread through HandlerUtil.postToMain. The new AdInitializerBase runs load() as isSdkAvailable(), then initSdk(), register(), and runIfConfigured(doLoad). With the old names, the @Override annotations would fail to compile, and even without them the base defaults would run instead of this class's class lookup and startup. So I rename the two hooks to isSdkAvailable() and initSdk(). ChartboostAdapter is moving to initSdk() the same way.

Keys now come from AdNetworkKeys.getAppId()/getAppKey(), which return "" when the remote config is missing. The empty check with log and early return still covers that case. The no-arg initSdk() calls the two-argument initSdk overload, which is fine by signature. The posting helper becomes UiThread.post, and I still need to confirm it really runs on the main thread. A test should pin down that load() fails via onLoadFailed when the class is absent, returns early on empty keys, and otherwise initializes once.